The timeout timer runs its countdown on a dispatcher reached through an unclear name, `g0_2.a()`. That makes it hard to tell which thread pool the timeout fires on. The timer should launch its delayed job on the standard default background dispatcher, stated plainly, so readers and maintainers can reason about its threading.

Right now `TimeoutTimer` cancels any earlier `timeoutJob`, then builds a fresh `CoroutineScope` from `g0_2.a()` and launches a job that delays `timeoutMs` before firing. The name `g0_2` is unclear. From the call site I can't tell which dispatcher it returns, so the threading of the timeout callback is opaque. I'm replacing it with `Dispatchers.Default`, which is the plain choice for a background delay-and-fire job. `Dispatchers.Main` would bring in a platform dependency, and IO isn't needed for a delay. I'm not restructuring the scope-per-start pattern here, and I'm leaving the uncleared job reference as it is.

The import changes along with this. Other uses of `g0_2` elsewhere probably need the same rename, so I'll search for them. A test should confirm two things: the callback fires after the delay when the timer isn't cancelled, and a restart cancels the earlier job so only the latest one fires.